The profile edit screen's code refers to things by names that the screen's navigation arguments, view model and view binding do not have: the profile passed in, the save-result stream, the bottom sheet, the header, and views such as the background and cover images, the clear buttons, the camera icons, the title label, the cancel text and the close button. Those references do not resolve. The screen should reach these existing objects under the readable names its code already uses, so it builds and behaves as before.

The screen's code reads `navArgs.profile`, `binding.headerView.backgroundImage`, `binding.coverImage`, `binding.bottomSheetLayout` and more, while the helper classes around it use the generated names such as `profileItem` and `avatarBlur`. The generated `ProfileEditFragmentArgs` has `profileItem`, not `profile`. `ProfileEditViewModel` exposes the save result as `likeLiveData`. `ProfileEditBinding` calls the sheet container `avatarBlur` and has no `headerView`. The binding also has no fields for the other views the code expects, so those names are missing today.

This file already bridges such gaps with extension property aliases, for example `SnsFragmentBinding.replyPostOfExpand` returning `badgeView`, so I am adding a profile-edit block in the same style. Where a member exists under another name, the alias just returns it: `profile` returns `profileItem`, `updateResultLiveData` returns `likeLiveData`, and `bottomSheetLayout` returns `avatarBlur`. `headerView` returns the binding itself, so that `binding.headerView.backgroundImage` resolves against the binding. For views with no binding field, the alias looks the view up by id from `getRoot()` and types the result as `ImageView` or `TextView`. Note that `coverImage` uses the `profile_icon` id, not a cover id. I prefer this to renaming generated members or rewriting every call site, because generated names are not mine to change and the call sites stay readable.

Edge cases: the lookups run `findViewById` on every access and cache nothing, which is fine for a few clicks and setup calls. If an id is missing from the inflated layout, the lookup returns null into a non-null type and fails at first use. I still need to check each id against the profile edit layout. A test should open the screen with a `ProfileItem` and assert that each alias returns a non-null view of the stated type. It should also check that `navArgs.profile` is the passed-in item and that `bottomSheetLayout` is the same object as `avatarBlur`.